The product detail screen routes its text views' movement handling through an in-house `MovementMethodProvider` wrapper, and related code uses a custom bounds type where Android already has one. The project should rely on the standard platform classes instead, so these pieces are easier to maintain and keep working.

Right now `disableTextInteraction` in `DetailProductBinding` gets its movement method from `MovementMethodProvider.getInstance()` and then turns off `isClickable` and `isLongClickable`. The wrapper is probably just a thin layer over `LinkMovementMethod`. If so, it adds an import and an indirection without adding behaviour. I will call `LinkMovementMethod.getInstance()` directly and drop the `unnamed.MovementMethodProvider` import. Both clickable flags stay off, so the view itself should still not be clickable or long-clickable.

This belongs to a wider move from in-house types to framework ones. The `toEntity` extension that builds a `Rect2` moves from `ViewBounds` to `RectF` and still copies the four edges unchanged. Every caller of the wrapper and of `ViewBounds` needs to move over. Then I can check whether the wrapper is still used anywhere before deleting it. A test should confirm that after `disableTextInteraction`, the text view's movement method is a `LinkMovementMethod` and both clickable flags are false.